During an assault, a fighter that stops looting keeps its chest claimed and the chest stays open. This happens when the fighter dies, goes down, or falls outside the looter quota. Other stormers then cannot loot that chest, and the raid stalls or leaves chests visibly open. Any fighter that did not loot on a given think should let go of its chest.

In the storm think, stormers are sorted by UUID, and half of them, rounded up, take a Loot.Task from tasks via computeIfAbsent and run step. A failed step already frees the claim. Nothing, though, touches tasks whose owner is no longer in the looter set. A fighter that dies, is downed, or gets pushed into escort duty when the storm list shrinks keeps its entry in tasks with chest still set. Its claim therefore never clears, and the chest is never closed.

My plan is to record every UUID that gets to loot this think. After the loop, I walk tasks, and for any entry not recorded that still has a chest, I close the chest through Loot.close when campaign.bodies still has the body, and call release on the task. Doing this as one sweep covers all three cases without tracking death or downed state separately. A missing body (null) still gets its claim released. A test should demote a looter by shrinking the storm and check that its chest becomes claimable by another fighter.